In the album image viewer, the rotate-left and rotate-right buttons turn the picture the wrong way. Tapping rotate left turns it clockwise, so the left edge ends up on top, and rotate right does the opposite. Users expect rotate left to turn the image counter-clockwise, with the right edge coming up. The mix-up carries through to the saved photo. Please make both buttons turn the picture in the direction their names say, and keep the picture test in step with that.

In CameraLookAlbumImageActivity, toRateLeft builds a Matrix with postRotate(90f) and toRateRight uses postRotate(-90f). Android's y axis points down, so a positive angle turns the bitmap clockwise on screen. That means "rotate left" currently turns the image clockwise and "rotate right" turns it counter-clockwise. The buttons are wired to the wrong directions, and the fix is to swap the signs: -90f for left, 90f for right. Changing the angles inside the two helpers is simpler than rewiring the click handlers, because the helper names then describe what they actually do.

The existing PictureTest encodes the old behaviour. Its comment says +90 sends the left (red) side up. The test image is red on the left and blue on the right. After a correct left rotation the image must still be taller than wide, but blue should now be on top and red below. I read shows(a, b) as first colour on top, second below, though that is my inference. Then topToBottom flips it to red over blue. The inverting filter maps red to cyan and blue to yellow, so the filtered preview should show cyan over yellow.

The saved file should show cyan over yellow as well. That proves the corrected rotation reaches the written bitmap and not only the preview. The test should pin down the post-rotation orientation, the flip, the filter result, and the decoded saved image. Rotate right is not exercised here and probably deserves its own check.